When saving goods, typing a non-numeric price or stock (for example "abc" or "12.5" as stock) makes the app crash. It should instead tell the merchant the price or stock is invalid and keep the form open, so the input can be fixed.

Right now GoodsSaveClickListener checks the category selection. In the final else branch it calls Double.parseDouble on price and Integer.parseInt on stock directly. Either call throws NumberFormatException on bad text, and nothing catches it, so the click handler crashes the app. Because stock goes through Integer.parseInt, a decimal like "3.5" also throws, as does a number too big for an int. Blank input is probably handled by the earlier checks, but I still need to confirm that.

I'll wrap both parses in a single try. On NumberFormatException it shows "请输入正确的价格和库存" and returns before the CategoryBean lookup and before any GoodsBean is built. That means nothing is sent or modified, whether this is a new item or an edit.

I'm choosing to parse up front rather than catch broadly around the save path. A broad catch would hide unrelated failures, and parsing first mirrors the same fix in EditDialogListener, DialogConfirmListener and the withdraw listener.

A test should check three things. Non-numeric price, and decimal or non-numeric stock, produce the toast and make no save call. Valid inputs still build the bean as before.